The player's view model type is still called NoticeHost in playback, a name that says nothing about what the class is. It should be referred to as PlayerViewModel everywhere it is used, so readers can tell what the player lambdas and continuations hold.

Right now PlayerContentLambda's invoke casts this.first to NoticeHost in both mode 0 and mode 1, along with the ExoPlayer and DanmakuController casts. The class is really the player's view model, and NoticeHost misleads anyone reading the composition code. I am renaming the type to PlayerViewModel. The Java call sites, such as this lambda, GainContinuation, TimedTaskLambda, PlayerScreenLambda, ScreenStateLambda, ContentLambda and PlayerControlsLambda2, have to switch their import and their casts or field types.

I am keeping the local and field names such as noticeHost for now so the change stays mechanical. The Kotlin files can alias the import as NoticeHost so their bodies stay untouched. Java has no import aliases, so those files need the type changed directly. Behaviour should not change: the casts target the same object, now under a new type name. Probably the best check is that everything compiles and the player screen still renders in both modes without a ClassCastException.